The reward details dialog no longer compiles against the current shared APIs, which have since changed. It reads the guest-user flag the old way, passes the old field names when logging a reward view to analytics, and uses the old name for the error dialog's OK-press callback. The dialog should build again while keeping its behaviour unchanged. That means it still dismisses for guest users, logs the reward view, and invalidates the session only after the user presses OK.

This dialog fragment still talks to APIs that other code has moved away from. In onResume it observes mainViewModel.isGuestUser as a property and dismisses the dialog when the value is true. In onPause it removes observers from that same property. When logging the view it builds AppAnalyticsEvent.ItemDetails.Reward with title and id. On an AUTHENTICATION error it calls showErrorDialog with an onOkPress lambda that posts SessionInvalidated. The sibling fragments are moving to the new shapes: isGuestUser() as a call, Reward taking itemName and itemIdInString, and the dialog callback named completion. So this file has to follow, or the build breaks.

This is a rename-only alignment and changes no behaviour. The OK-gated session invalidation stays inside the callback, so only the parameter label changes. The observer must still be removed in onPause so that repeated resumes don't stack observers. That assumes isGuestUser() returns the same LiveData instance each time, and I should check that, because removeObservers on a fresh instance would do nothing. Any test should pin down that guest users dismiss the dialog and that the session is invalidated only on OK.